The Javadoc in MallTest points to screen and case codes such as "M1–M8" and "(S6)" that readers cannot look up anywhere. That makes the comments harder to understand. The comments should describe what the test class and its helpers cover in plain words, without these opaque references.

Right now the class Javadoc on MallTest starts with "M1–M8:" before listing what it covers: the mall tab, label goods, search, goods detail, cart and order confirmation. The pickAddress helper's comment mentions "the address list (S6)". These labels probably come from some outside numbering. Nothing in the code explains them, and they go stale as soon as that numbering drifts. The plain description next to each label already says everything a reader needs, so I am dropping the labels and keeping the wording as it is. I am not redefining the codes somewhere else.

This is a comment-only edit. Test behaviour, the helper's calls to post("address/save", …) and its form fields all stay the same. Other test classes probably carry similar labels, and I want to check them so the style stays consistent. No new test is needed because nothing executable changes.